This DAO file relies on app-local BooleanRef and LongRef holder classes from the ads7 package for mutable captured values. Those holders should come from the Kotlin standard runtime instead, so the app stops carrying its own copies of classes the runtime already provides.

Right now this file imports BooleanRef and LongRef from the app's ads7 package, alongside AdsUtils from the same package. Those two look like private copies of the mutable holder types that the Kotlin runtime already ships as nested classes of kotlin.jvm.internal.Ref. Keeping duplicates means two incompatible types with the same names. Code that passes holders across a Kotlin/Java boundary could end up with the wrong one. The cleanest fix is to import Ref.BooleanRef and Ref.LongRef from kotlin.jvm.internal and drop the ads7 imports. Because the simple names stay the same, the usages in this file should not need edits. I still need to check that the field names (element) and the no-arg constructors match what the local copies exposed.

Other files that use the ads7 holders probably need the same import swap before the local classes can be deleted. I'll search for any remaining references. The AdsUtils import stays as it is. A build that compiles cleanly, plus the existing DAO behaviour staying unchanged, is the main thing to confirm.